The game canvas has a few leftover rough spots to tidy. When play stops or ends, the pending timer task is cancelled twice and its reference is kept, so code that later checks whether a task is still scheduled can be misled. Several spots build strings through long manual buffer chains, wrap a boolean result in a needless flag, or compute unused values while placing food. I want these made clear and correct. The stored highscore record format, the tile image name, and the results of loading and saving must stay exactly as they are.

In the two places that shut down the running timer, the code checks `tta != null`, then calls `tta.cancel()` twice in a row. Cancelling a TimerTask that is already cancelled does nothing, so the second call is wasted. The real problem is that `tta` stays non-null afterwards. Any later `tta != null` check will still treat a dead task as live. The likely intent was to cancel the task and then clear the reference, so I will replace the second cancel with `tta = null`. I should look at the other places that schedule or test `tta` to confirm that a null value there means "no task running". That is probably the assumption, but I haven't checked it.

The remaining edits leave behaviour unchanged, so I need to be strict about that. Highscore records are built with `new StringBuffer().append(...)` chains and `Integer.toString`. The comment says `loadHighscores` splits each record on the first two newlines. So the bytes must stay name, newline, score, newline, multiplier, encoded as UTF-8. Plain `+` concatenation yields the same text for ints. In `name + "\n" + score + "\n" + 1000/Mr`, division binds tighter than `+`, so `1000/Mr` is still computed as an integer before it is appended. If `Mr` is zero, that division throws just as it did before. The tile path in `buildTiles` becomes `"/tiles" + Cw + "x" + Ch + ".png"`, which produces the same resource name.

In the stub load and save helpers, `boolean r = false; if(loadGame(bdis)) r = true;` is just `r = loadGame(bdis)`. The same holds for `saveGame`. The call order is unchanged, so `stubreader.close()` and `stubwriter.close()` still run after the load or save and before the return. In the food placement routine, `ax` and `ay` are computed from `ran` but never read in the code that follows. Before removing them I will check the rest of that method to make sure nothing else uses them.

A test should save a highscore and check that the stored bytes are exactly name, score and `1000/Mr` separated by newlines, and that rewriting the existing list round-trips through loading. It should also confirm that the stub load and save return what `loadGame` and `saveGame` return. Finally, it should confirm that after either timer shutdown path, `tta` is null and a fresh task can be started cleanly.